In the WeChat pay module, the check that decides whether the installed WeChat can open a customer-service chat compares against a bare magic number. It is hard to read and easy to get wrong. The check should express its meaning clearly, with behaviour unchanged.

In the customer-service chat path, `WxpayModule` reads `api.getWXAppSupportAPI()` and only builds a `WXOpenCustomerServiceChat.Req` when the result is at least 671090490. A comment explains the intent, but the number itself says nothing. If the SDK's minimum ever differs, nobody will notice. The opensdk already ships `com.tencent.mm.opensdk.constants.Build` with a named threshold for this feature, `SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT`. So I import that class and compare against the constant instead of defining a local one. That keeps the value tied to the SDK the app links against.

Other files get the same cleanup, with `VERSION_CODES` and `PERMISSION_GRANTED` replacing literals. The name `Build` clashes with `android.os.Build`. This file probably does not import that class, but I still need to check that nothing here relies on it. I am probably not changing behaviour, as long as the SDK constant equals the old literal, so the existing pass and fallback paths should still be tested around the threshold.